When the cache interval for an ad code is still active and more than one ad is requested, the CSJ provider can crash because no cached entry exists for that code. It should fall through to the normal load path instead, so that missing cache data never takes down an ad request.

In both cache-check blocks of CsjProvider, once isComputingTime(adCodeId) is true and count>1, the code fetches the ADCacheEntity and immediately calls getNativeAd().getNativeAdList() on it. Only afterwards does it test adCacheData!=null. If getItemCacheData returns null, which is probably possible when the interval is running but the entry was never stored or has been cleared, this dereference throws before the guard is ever reached. The null check in the if is therefore dead for its intended purpose.

The smallest fix is to make the cacheList assignment conditional on adCacheData being non-null, leaving null otherwise. The existing if then correctly skips the cached branch, and the random-index logic stays untouched. I am not rearranging the blocks, so both call sites get the same change. getNativeAd() itself could also return null; whether that happens still needs a look. A test should stub the cache manager to report an active interval with no item data and check that the request does not throw and reaches the regular load path.